StringMessage is still wired to a builder class named StringMessageBuilder. Its builder factories, toBuilder, and its field accessor table registration all use that name. The builder for this string/uint32 message is now StringUInt32Builder, so StringMessage has to create and register that class. Otherwise the message and its builder disagree, and builders cannot be created or reflected over.

StringMessage refers to StringMessageBuilder in three methods. The parent-linked newBuilderForType constructs it and sets text to "". toBuilder declares its return type as that class and constructs it on both branches; the non-default branch then calls mergeStringMessage(this). internalGetFieldAccessorTable passes StringMessageBuilder.class to RecordProto.fieldAccessorTable.ensureFieldAccessorsInitialized. The builder for this message is StringUInt32Builder, so every one of these references has to point at it. That matches what sibling messages like NameCount are doing with StringUint64MessageBuilder.

I'm only renaming. The empty-string seeding of text stays, the DEFAULT_INSTANCE shortcut stays, the merge call stays, and the table stays RecordProto.fieldAccessorTable. StringUInt32Builder probably has a text field, a parent-taking constructor and mergeStringMessage, but I still need to confirm those names and that its own descriptor and default instance point back to StringMessage. Any callers that depend on toBuilder's return type also need a look. A test should check three things: toBuilder on the default instance and on a populated message returns a StringUInt32Builder holding the same data; a parent-linked builder starts with empty text; and reflective field access through the accessor table works.